The Tracking Protection adapter, like its sibling adapters, still takes, stores and uses a JsonMapper to look up nested adapters. The rest of the serialization code works with Gson directly. The adapter should accept a Gson instance so it can be built and wired the same way as the other adapters, and its documentation should describe the real type.

Right now TrackingProtectionAdapter holds a JsonMapper in its gson field. Its constructor takes a JsonMapper, the constructor's javadoc links to JsonMapper, and the read path copies this.gson into a local JsonMapper before calling in.beginObject(). The field and parameter are already named gson, which shows a Gson instance is what is meant. VpnTimestampAdapter and FeaturesTypeAdapter are being moved to Gson in the same way, so this adapter should match them rather than keep a wrapper type of its own.

The smallest consistent fix is to switch the field, the constructor parameter, the javadoc link and the local variable in the read method to Gson, and to import com.google.gson.Gson. The nested-adapter lookups in the body probably need no change if JsonMapper exposed the same methods, but I still need to check that every call made on gson also exists on Gson. Every place that constructs this adapter has to pass a Gson now, so those callers need a look too. A test should build the adapter with a real Gson, read and then write a TrackingProtection object, and confirm that nested fields still resolve.